In AdRemoveActivity, the static helper that logs and then starts an activity has a long, unreadable name built from a hash-like suffix. That name tells nobody what the method does and makes refreshApp hard to follow. It should get a clear name that says what it does. Its behaviour must stay exactly the same.

refreshApp sets the ads preference to true and then calls a public static helper, safedk_AdRemoveActivity_startActivity_74823c64..., with a new Intent for StartActivity. After that it calls finishAffinity. The helper writes a Logger.d line and returns early if the intent is null. The helper's name comes from SafeDK, as its safedk_ prefix and log tag show, and the name hides what the method does. I'm renaming it to logAndStartActivity, since it does exactly that: log, then start the activity. The signature, the log string and the null check stay as they are, so this is a pure rename. I'm leaving the SafeDK-tagged log message untouched, because something may read that exact text.

The method is public static, so other classes might call it by its old name. I still need to search the project for any other callers and update them in the same change, or the build breaks. Other files are getting similar readability cleanups, so this fits that work. There is no behaviour to test beyond two checks: refreshApp still launches StartActivity, and a null intent still does nothing.